The pay-flow Robolectric tests press controls that no user could press. They click views directly, even ones scrolled off screen, of zero size, or with no visible label. They also pick list rows by building a fresh adapter view and clicking it, sometimes by a hard-coded index, instead of tapping a row that is actually drawn. Such tests can pass while the real screen hides or breaks a button or row. Tests should act on screens the way a user sees them. A button or row should count as tappable only if the next laid-out frame shows it on screen, with a real size and readable text.

Right now PayFlow.click only checks that a view is enabled and isShown, then calls performClick and idles. isShown only walks visibility flags, so a button below the fold, clipped to zero height, or blank still passes. The list cases in ProductOrderTest and PetrolOrderTest are weaker still. They call performItemClick with adapter.getView(position, null, list). That inflates a detached row, so nothing checks that the list ever laid out or drew it. In PetrolOrderTest the row is simply index 0 rather than the card the assertion later looks for.

I want a tap helper that first lays the screen out. I'll do that through AppHost.texts(screen), which I believe forces a frame while gathering texts; that is worth confirming. Then the helper asks getGlobalVisibleRect whether the view is on screen. If it is not, it calls requestRectangleOnScreen, lays out again, and asserts a non-empty visible rect. It also requires a word on the view, taken from its own text, its content description, or any text beneath it, so icon-only or empty controls fail loudly. click stays as it is, so callers that don't have the activity at hand keep working.

For rows, tapRow moves through the adapter with setSelection. After each move it lays out again and looks at the attached children for one whose texts contain the wanted string. That avoids depending on adapter item types like Debit, which ProductOrderTest then no longer imports. The position comes from getFirstVisiblePosition plus the child index, and the id from getItemIdAtPosition, not the position reused as an id. If no row matches, it throws an AssertionError naming the text. The dialog list in PayResultTest keeps its old performItemClick for now. Tests should show that tap rejects off-screen or wordless views, and that tapRow finds rows that need scrolling.